The shared base class for list view holders refers to RecyclerView types and members by unclear short names (`RecyclerView.w`, `RecyclerView.a_2`, a field `a`). These do not match the named RecyclerView API that the screens and holders built on it use, so the list code is hard to read and does not line up with the rest of the app. The base holder should use the standard RecyclerView view holder and adapter types and the holder's item view. Its behaviour should stay the same.

Today `BaseViewHolder` extends `RecyclerView.w`. It keeps its adapter in a `WeakReference<RecyclerView.a_2<?>>`, and `getContext()` reads `this.a.getContext()`. Even the javadoc and comments say "a_2" where they mean the adapter. Subclasses such as `FilmViewHolder` call `getContext()` and are moving to named calls like `getAdapterPosition()` and `smoothScrollBy`. The fragment's click listener is also changing to take a `RecyclerView.ViewHolder`. So the base class has to extend `RecyclerView.ViewHolder`, or those pieces will not fit together. I could keep the short names and adapt every caller to them, but that would spread unclear names further. Switching to `ViewHolder`, `Adapter<?>` and `itemView` is the direct fix.

The behaviour must not change. The adapter stays behind a weak reference, so the holder does not keep it reachable. `getAdapter()` still returns null before `setAdapter` is called or after the adapter has been collected. `getContext()` should return the item view's context. The adapters and listener interfaces that take holders probably need the same type names, so I still need to check them. A test should check three things: `getContext()` equals the item view's context, `getAdapter()` is null before `setAdapter`, and afterwards it returns the same adapter.